On the short-drama player pages, a tap anywhere on the page's top bar fires the exit/back action. Only the back arrow should leave the player. Taps elsewhere on the bar should do nothing. Stray taps currently close the player unexpectedly.

In FIConfigMonitor's page binding, the click listener that calls callBack.arrProgressData() is set on holder.clView. That is a larger container, so the whole area acts as the back button. The view holder keeps references to iv_x, iv_speed and the other controls, but none to the back arrow itself. I'll add an ImageView field iv_back, look it up by R.id.iv_back next to the other findViewById calls, and move the listener from clView onto it. The layout may already have an iv_back id, but the holder does not look one up by that name yet. It still needs a check that the id exists in every page layout this adapter inflates.

The existing comment about rebinding listeners on pooled views still applies. The listener must be set on every bind so it does not keep a stale episode. clView no longer has a click listener. It needs a look whether a leftover clickable flag or another handler on it now swallows taps. For a test, I'd open a later episode through the episode sheet and let the pager's smooth scroll finish. Then I'd tap that page's iv_back with a real touch rather than performClick and assert the activity is finishing.